The view-binding classes call Butter Knife's internal `Utils` helpers by the unclear names `Utils.a` and `Utils.b`. These names do not say what each call does, and they do not match the descriptive helper names used elsewhere. The bindings should call the helpers by their real names, for example casting a clicked view to its field type, so the code is readable and matches the library's API.

In this binding, each view that has a click handler is first fetched with `Utils.findRequiredView`. It is then passed to `Utils.b` together with its id, a description such as "field 'tvHomework'", and the target class (`TextView` or `ImageView`), and the result is assigned to the field. That call is really the cast-to-type step, so the right helper is `Utils.castView`, which takes the same arguments. I'm changing the calls for `tvHomework`, `tvClass` and `ivAddClass`. The ids, description strings, classes, stored `titleLeftView`/`titleRightView`/`addClassView` references and `DebouncingOnClickListener` wiring stay the same, so behaviour should not change. A missing id still fails in `findRequiredView`, and a wrong type fails in the cast with the same description.

The same problem appears in other binding classes. There, `Utils.a` is overloaded: with a class argument it is `findRequiredViewAsType`, and without one it is `findRequiredView`. I need to pick the name by the argument list, not by the letter. I'll check every binding in the project for remaining one-letter calls. No new test is needed. The check is that these files compile against the real `butterknife.internal.Utils` and that the homework screen still binds its title views and responds to clicks.